When it first starts, BelveVelActivity adds its category and list fragments through an unclear helper, c0_2.f, imported from a datastore protobuf package, and through opaque calls like d(..., 1) and h(false). It should use the normal fragment transaction API so the startup code is readable and maintainable.

When there is no saved state, the activity takes fragmentManager2 and obtains a transaction through c0_2.f(it, it). That helper is imported from androidx.datastore.preferences.protobuf, which has nothing to do with fragments. It then calls d twice with a trailing 1 to put categoryFragment into R.id.frame_one and listFragment into R.id.frame_two, and finishes with h(false). Those names say nothing about what they do. My reading is that the calls mean beginTransaction, add and commit, and the trailing 1 is probably the add operation code. The `false` passed to h is unclear, so I'll check that a plain commit keeps the same timing and state-loss behaviour. Sibling classes such as ColorSettingsTabsFragment are moving from h() to commit() in the same way.

I'll call it.beginTransaction(), use add with the container id, the fragment and the tag, and then commit(), dropping the odd import. Keeping BRUSH_CATEGORY_FRAGMENT_TAG and BRUSH_LIST_FRAGMENT_TAG unchanged matters, because the code that finds the fragments by tag after a restore relies on them. The savedInstanceState branch stays as it is. A test should start the activity fresh and assert that both fragments are attached under their tags in the right containers. It should also recreate the activity and confirm that no duplicate fragments are added.